The confirm-order journey test (J21) never touches single-use coupons, and that part of the confirm page misbehaves. With points goods checked, the single-coupon picker is not told which points goods are on the order. Both of its tabs react when the choice is confirmed, so the unavailable tab can spoil what was picked on the available one. The journey should seed a member's single-use coupons, expect the best fitting one to be applied up front, and let the user swap it for another. The order must then be paid with the right total, and only the chosen coupon marked used.

The journey test today opens the confirm page from the cart, checks the listed goods, adds points goods, adds the supplier's 10.00 coupon next to the platform's 20.00 one, changes the address and pays cash on delivery. It asserts totals of ¥226, ¥205 and ¥195, then a pay_amount of 195.00. The member has no single-use coupons in the stub server, so the single-coupon row on the confirm page is never exercised. Neither is the path from that row to SelectSingleCouponActivity and back.

Two problems sit on that path. In ConfirmOrderActivity, the click on the single-coupon row puts only currentIds_single into the intent. When the points checkbox is on, the picker does not learn which points goods are on the order. Its view of what fits the order probably differs from the confirm page's, and the regular coupon picker probably already gets this. In SingleCouponRecycleFragment, both the available and the not-available tab hear the "finish" message. Each one reads its own adapter's current ids, works out a value and reports back. Whichever tab answers last can overwrite the real choice with nothing, or with the wrong set.

For the fragment, I'll return early on "finish" unless mType is AVAILABLE. Only the available list can hold a choice, so this is the narrowest fix. Splitting the message per tab would touch the sender and both receivers for no gain. For the intent, I'll add point_goods_ids only when mPointsCb is checked. I'll use mPointsGoodsStr if the user has already picked points goods. If that string is empty, I'll fall back to getPointGoodsStr(mData.point_goods), so the default points goods still count before anything has been picked.

For the test, I'll seed three member_coupons for member 1, ids 21 to 23, pointing at coupon_ids 5 to 7. All three have status 0 and dates from 2024-03-01 to 2099-12-31. Going by the expected texts, two of them fit the order and one, for daily goods, does not. The page should apply the 8.00 one at first. Every running total then drops by 8: ¥218, then ¥197 after points goods, then ¥187 after the supplier coupon.

Next the test opens the single-coupon row. It waits for the not-available tab's label to end in "(1)", which pins down the availability split. Only one single coupon can go on an order, so it clicks "单次满200减8" to uncheck it before clicking "单次满100减5". Then it confirms and expects ¥190 back on the confirm page.

At the end, pay_amount must be 190.00. Member coupon 22 must have status 1 and 21 must still be 0, while 11 and 12 stay used as before. The points and cart checks stay as they are. These asserts show both fixes together: the available tab's choice wins, and the coupon that was unchecked is not spent.